The websocket service still imports JSON helper, socket client and user manager from an old shared package. The rest of the app is being moved onto the app's own `com.garlazo.kgc` packages and `app.json`. Until the service follows, its socket client type no longer matches the one the bound activities expect. It should use the same modules as the rest of the app.

Today the service takes `JsonHelper`, `AppWebSocketClient` and `UserManager` from `app.common.base`. It holds its connection in the public field `webSocketClient` and builds it as an anonymous subclass of `AppWebSocketClient`, overriding `onOpen` and probably the other callbacks. Activities such as the discussion detail screen now type their own `socketClient` as `JWebSocketClient` from `com.garlazo.kgc.http.socket`. They get that client from the bound service, so the service field has to carry that same type. `UserManager` has moved to `com.garlazo.kgc.manager` and `JsonHelper` to `app.json`, the same as in the other screens.

The smallest fix is to repoint the three imports and rename the type in two places: the field declaration and the anonymous subclass. The URL building and the reconnect constants stay as they are. I could keep the old client and adapt it at the binding site instead, but that would leave two parallel socket stacks. I still need to check that `JWebSocketClient` has a `URI` constructor and the same overridable callbacks, and that `getUserInfo().getAccountId()` exists on the new `UserManager`. A test should confirm that a bound activity receives a working client, with connect and reconnect behaving as before.